Several permission and location behaviours around the main capture screen are wrong. The main screen only sends the user back to the permission screen when camera, fine location and storage are all refused. If any one is granted, it carries on without the location or storage it needs. When it does redirect, it stays open with nothing set up. Tapping capture repeatedly leaves every earlier location listener running. The tests also do not cover the start screen receiving an empty permission result. The main screen should require location and storage, and each tap should keep one live listener.

Today MainActivity1, on SDK 23 and above, joins its three permission checks with &&. It redirects to Main0Activity only when camera, fine location and write storage are all denied. Granting just the camera is enough to reach the else branch and build the screen without location or storage. When the redirect does fire, the activity is never finished, so it lingers with null views and a null dbHelper. The existing test, mainSendsBackToStartOnlyWhenAllThreeAreRefused, records that behaviour rather than the one we want.

I want the condition to be fine location OR storage denied, followed by finish(). Camera is not part of this check, because the capture flow can already deal with the camera separately. Location and storage are what the database and the fix depend on. Finishing matters because Main0Activity is started with CLEAR_TOP | SINGLE_TOP. The next time the user gets through, a fresh MainActivity1 is built instead of a half-built one being reused. I am renaming the test to mainSendsBackToStartUnlessLocationAndStorageAreGranted. With only GRANTED[2] granted, the test should see the activity finishing and Main0Activity started. Once GRANTED[0] is granted as well, dbHelper should be non-null and no activity should be started.

Both click listeners have the same leak. CapturePhotoClickListener and RecapturePhotoClickListener overwrite mainActivity.locationListener on every tap while the provider is on, and request updates again. The old listener is never removed, so it keeps receiving fixes. The fix is to call removeUpdates on the stored listener, when it is non-null, before replacing it. I considered skipping the request when a listener already exists. Replacing it instead keeps the current "each tap starts fresh" wording and listener type. In the provider-enabled flow the test taps capture twice and expects exactly one registered location update listener. In the SDK 35 camera path it checks one listener after a shot.

The zero-fix fallback deserves tighter coverage. The old test only exercised LocationUpdateListener, and always with a last known location set. I will loop over both LocationUpdateListener and GpsLocationListener. For each one I re-grant fine location at the top, since the previous iteration denies it. The first case is a zero fix with no last known location, which should leave latitude at 0. The second is a zero fix with a last known location at 10/20, which should take latitude 10. The third repeats that with fine location denied, and latitude should stay 0. The null last-known case is the edge most likely to blow up. Whether GpsLocationListener already guards against a null from getLastKnownLocation still needs a look, and it probably needs a guard.

On the start screen I also want to pin down that onRequestPermissionsResult with request code 10 and empty permission and result arrays starts nothing. Empty arrays are what a cancelled permission request can deliver. Indexing into them would crash, and reading them as a grant would be wrong.

Related fixes are going in together. MostrarMapaActivity should return after finish() when it redirects. It should skip the custom icon when scaledPhoto is null, and use the comment as the place name in comollegar. The list test should cover a deleted photo producing no thumbnail. The tests should pin the finishing states, the single live listener, and the three fallback outcomes for both listener types.